When the NIA simple-auth flow gets a reply whose call succeeds (retCode 0) but whose check fails (resStr starting with something other than "0"), the screen shows the fail seal and "失败", yet the flow still reports success to the caller. A failed check must be reported as a failure, matching what the user sees.

In NiaSimpleAuthActivity, the branch for a passing call sets authSucceeded to true unconditionally, while the text and seal look at the first character of getResStr(): '0' means "成功" and the success seal, anything else means "失败" and the fail seal. So a reply with retCode 0 and resStr "1" shows failure but is counted as a pass. The fix is to derive authSucceeded from the same first-character test the seal already uses, so all three agree. I'll also update the comment there, which currently describes the split behaviour. An empty resStr would break charAt(0). The text and seal calls already have that risk, so I keep the same condition rather than adding a separate rule.

In FlowsTest I want to pin this down by swapping the client for one whose interceptor answers only the niaidauthdata path with {"retCode":0,"resStr":"1"}. The test starts NiaSimpleAuthActivity with 144, waits for tv_first to read "失败", clicks the button, and expects result(true, 0). I still need to check which result code a failed check is supposed to produce.